Several names in the game code are vague. The method that starts a status effect on a unit is called applyBuff, yet it also applies harmful effects such as poison. Other names like effectParam and clipInfo say little about their role. The names should say what the code does, so readers stop misreading it. Callers and the status-effect test must keep working.

Game.applyBuff starts status effect id on a unit unless the unit already has it. Its own comment says effects 0, 1 and 5 to 7 go on the unit itself, and effects 2 to 4 become auras that wear off. The test applies effect 4, which is poison, and expects the hero to lose hp. So "buff" is the wrong word for it. I'm renaming it applyStatusEffect, matching the StatusEffect type it works with, and keeping the same signature and behaviour. While I'm in here, I'm renaming a few other names with the same problem. effectParam becomes soundLoops, because it only feeds setLoopCount. clipInfo becomes clipMirrored, because it holds mirrored images. openShop becomes openSellShop, showSelection becomes showCraft, and the parameters of setSwitch and setEventFlag get clearer names. drawClipRegion will compare against Sprite.TRANS_NONE and TRANS_MIRROR instead of the bare 0 and 2.

Every caller has to follow the renames. That includes script case 62 in Unit, SpriteFrames, image loading and freeing, and StatusEffectTest. None of this should change behaviour. The existing poison test is the check: it should still pass unchanged apart from the new method name. It pins that poison lasts equally long on the hero and on the wolf, that the effect lasts more than 30 ticks, and that it actually lowers hp.